The request callbacks across the activities compare the status they receive against bare numbers such as 200, 400 and -1. Readers have to guess what each number means, and a value kept in several places can drift. The checks should name the outcome they test for, with behaviour unchanged.

In this activity the tag list callback parses the body only when responseCode equals the literal 200 and the result is non-empty. The other activities do the same, and TeacherInformationActivity also tests against -1 and 400. These codes are statuses that the request layer hands back, so I want the callbacks to read them from LeDongRequest instead of repeating numbers. For this file that means comparing against LeDongRequest.REQUEST_OK.

I am not using a helper method such as isOk(status), because most callbacks already mix the status test with other conditions. A named constant keeps every condition readable without reshaping any of them. I still need to confirm that REQUEST_OK, NET_ERROR and REQUEST_ERROR really hold 200, -1 and 400. Otherwise behaviour changes quietly. A test should pin that a 200 with a body replaces the tag list and that any other code leaves the list as it is.